The profile screens' view callbacks have names that do not match what they do. The change-password presenter calls goHome to show the progress wheel, showProgress to hide it, and hideProgress to leave the screen. The same mismatch runs through the edit-profile flow. This misleads anyone reading or changing the code. Each callback should be named for what it actually does, with no change in behaviour.

Today ChangePasswordPresenter calls showLogoutDialog from onViewReady, but the fragment uses that method to attach text watchers. Before the request it calls goHome, which makes progressWheel visible. In both onResponse and onFailure it calls showProgress, which sets the wheel to GONE. On success it calls hideProgress, which calls getActivity().onBackPressed(). The fragment even has a comment explaining this mapping, which shows the names have become a trap. EditProfilePresenter has the same problem: showProgress and goHome toggle the save button, onCancel opens the image picker, and openLogin hides progress. It could be fixed by correcting call sites one at a time, but the names are shared through the view interfaces, so I am renaming them across presenter, interface and fragment together.

In this presenter the calls become addInputWatchers, showProgress before the request, hideProgress in both callbacks, and closeScreen after the success message. The refusal branch still shows the generic error and keeps the screen open. The ProfileNavigationView interface and any other implementers probably need the same renames; I still need to check them. A test should pin down the order: progress is shown before enqueue, hidden in both callbacks, the success message appears, and the screen closes only on success.